The phone screen walk test fails on devices or emulators whose display is larger than a 360×740 dp phone. A control that is scrolled into view and visible sits outside that fixed box, so the test reports it as off screen. The test should accept any visible, touchable control whatever the screen size.

The helper first scrolls the view into place with requestRectangleOnScreen and waits 100 ms. It then builds a screen rectangle capped at 360 by 740 dp, using the display density. It also clamps that rectangle to root's width and height. Finally it asserts that the centre of the view's global visible rect lies inside it. On a tablet or a large emulator, a control can be fully visible and still have its centre beyond the 740 dp line. That gives a false failure about the device rather than the layout. I could widen the constants, but any fixed phone size stays arbitrary. Clamping only to the root's own bounds would mostly repeat what getGlobalVisibleRect already checks.

So I drop the density-based box. "On the screen" then means getGlobalVisibleRect returns true. The hit test stays: topControlAt must return this view at the centre of shown. That check already catches a view that is present but covered or unreachable. The test should still fail when a control is clipped out entirely or hidden under another one.